When I drag an app from All Apps into a cluster and carry it past the last tile, the drop is not saved after that tile. The app should end up in the cluster, ordered after the existing tile.

During a drag move, the layout records the item's `top.prev`, `bottom.prev`, `isOnlyOnTop()` and `isOnlyOnBottom()` beforehand. It then treats the move as real only if one of those values differs afterwards. Only then does it run the notify block, which starts with `mDragHandler.notifyDisableMultiselectActivation()`. The snapshot ignores whether the item spans both rows. So a placement change where the only difference is `isDouble()` flipping looks like "no move" and is dropped. That is probably what happens when an app enters from the left of the cluster and slides past the only tile. Its neighbour links and only-top/only-bottom flags can match the old values while its double-ness changes. The later order that gets saved then reflects the stale layout.

The fix that fits the existing pattern is to also capture `isDouble()` before the insert and compare it afterwards. I prefer this to dropping the guard, which exists so multi-select activation is not disabled on every move event. The other row flags and link checks stay as they are. A test should drag the Notes app from All Apps into a cluster with one website, releasing about 90% across. It should assert that the saved app's parent is that cluster and its top order is greater than the website's.